The injectable activities and fragments implement a marker interface called `gbv` whose only accessor is `a()`. At call sites and in comments these names say nothing about what they return. The interface and its accessor should have descriptive names, so readers can see that it exposes the lazily built component, and behaviour should stay the same.

Today `InjectableActivity` extends `oc` and implements `gbv`. It overrides `a()`, which builds the `ComponentContext` once under `componentLock` using double-checked locking on a volatile field. `onCreate` casts `a()` to `PlaybackCallbacks` and calls `onPlaybackCreate()` before `super.onCreate`. Nothing here is broken. The cost is that `gbv` and `a()` are opaque, and the Javadoc on the volatile field has to point at `a()`. The same pattern repeats across many fragment and activity bases.

The plan is a pure rename. The interface becomes `FragmentContextMarker` and the accessor becomes `generatedComponent()`. Everything that references them has to change together: every implementing class, every internal caller such as `onCreate` and the `component()` wrappers, and the Javadoc mentions. The interface declaration itself also needs updating, and I still need to check it, along with any callers outside these classes. I'm not adding a new method next to `a()`, because keeping both would leave the same confusion in place. The locking, the ordering before `super.onCreate`, and the casts all stay as they are. A test only needs to confirm that `generatedComponent()` still returns the same single instance when called repeatedly.